The payment API holder does not work as the rest of the payment module expects. Code that builds the payment HTTP client probably expects `PaymentApiService.serviceMap` to hold that client's headers, keyed by header name, in the order they were added. Today that name is taken by the cache of built Retrofit services. Separately, the builder's public inline `build()` uses private builder fields, which the compiler rejects. I want the header map available under `serviceMap`, the service cache kept as a separate map, and `build()` compiling while still creating each service interface only once.

Right now `PaymentApiService` has a single public `serviceMap`, a map from `KClass` to `Any` that caches services. `build()` is inline and reified so that `T::class` can be the cache key. Its body reads `baseUrl`, `tokenProvider` and `loggingEnabled` to construct `ServiceFactoryProvider`, but all three are private. A public inline function cannot reach private members, so this does not compile. Separately, the payment client factory (`ApiServiceFactory.createPaymentHttpClient`, per the intended doc comment) probably stores its headers under `PaymentApiService.serviceMap`. I should confirm that in the factory.

I'll let the header store take the name `serviceMap`, as a `LinkedHashMap<String, String>` so header insertion order is kept. The cache becomes `services`, with the same key and value types. I'll update the comment above `build()` and the object's doc to say what each map holds. For the fields, I'm choosing `@PublishedApi internal` over public. That lets the inlined body reach them without adding them to the builder's public surface. The other route the code suggests is dropping `inline`/`reified` and passing a class in. That would change every caller's syntax, so I'm not taking it. The caching behaviour stays the same: the first `build()` for a given T fixes its base URL, token provider and logging setting.

Anything that used `serviceMap` as the cache now has to use `services`. The old and new value types differ, so such code should fail to compile rather than misbehave, but I still need to search for it. Tests should check three things. Two `build<T>()` calls return the same instance even when the builders are configured differently. `services` holds that instance under `T::class`. `serviceMap` stays a string map that keeps insertion order. A call to `build()` from another module should also compile.